The company feed binding classes (photo cell, interview, review, update and probably others) refer to the data binding library through short, single-letter names such as `ViewDataBinding.b`, its method `a`, `androidx.databinding.f` and `androidx.databinding.a.e.a`. These do not match the library's public API, so the classes are hard to read and likely fail to build against the published library.

They should use the library's real, documented types and methods while binding exactly as they do now. That covers the same includes, the same slots and the same text updates, so the feed cells keep working.

The photo cell binding sets up five slots: root 0, caption 1, header 2, footer 3 and photo 4. It registers two included layouts, the header into slot 2 and the footer into slot 3, under the root. The constructors take a binding component and pass it to `mapBindings` and the superclass with two observed local fields. When dirty flag mask 0x18 is set, the caption text is written. The trouble is that each of these steps goes through names whose meaning is unclear: `ViewDataBinding.b`, `.a(...)`, `androidx.databinding.f` and `androidx.databinding.a.e.a`. They line up with `ViewDataBinding.IncludedLayouts`, `setIncludes`, `DataBindingComponent` and `TextViewBindingAdapter.setText`, and I'll switch to those names, which the data binding runtime actually exposes.

I'm doing this as a rename in place. I won't regenerate the class differently or add a helper. Slot counts, include order and arrays, dirty flag masks and the `executeBindingsOn` calls for header and footer all stay exactly as they are. The three arrays passed to `setIncludes` must keep names, slot indices and layout ids in the same order, because the constructor casts depend on it. `setText` is called even when the caption is null. I expect `TextViewBindingAdapter.setText` to accept a null value, but that needs a check so behaviour doesn't shift.

The same substitution goes into the interview, review and update bindings. The review one uses imports as well as fully qualified names, so its imports for `e` and `f` change too. The update binding has three `setText` calls. Other binding impls probably use the same names and need a search. A build against the published library is the first check. An instrumented test that inflates the photo cell, sets a caption and confirms the header and footer bindings are present and the caption TextView shows the text, including null, would pin the behaviour down.